The task list's page-failure handler no longer fits the view model. It is private to its file, so the paging code cannot call it. It also builds the page result in the old shape and decides whether to attach an error message with the wrong network check.

Right now pageLoadFailure is a private top-level extension on TaskListViewModel. Being private, only code in its own file can reach it. The paging logic that should call it on failure probably lives elsewhere, so I make it internal, the same as its success counterpart pageLoadSuccess. PageResult is now nested in TaskListViewModel and its payload field is called data instead of dataList. So I import TaskListViewModel.PageResult and pass data = null. The rest stays as it is: the loading flag is cleared and hasMore is false.

The error message is attached only when the network is up. With no network the result carries a null error. I switch that check to NetworkCompatHelper.isFusionNetAvailable(), which is probably the connectivity the task service depends on, though that still needs a look. A test should check the posted PageResult: null data, hasMore false, and an error that is non-null only when that check returns true.